The hot-fix downloader has two helpers with misleading or off-convention names: one for unzipping, misnamed "upZipFile", and one for listing files, capitalised "GetFiles". The manager also keeps an application context in a field called "activity". These names should read clearly and follow Java conventions, so the hot-fix code is easier to follow and less likely to be misused.

HotFixDownloader.upZipFile reads a zip through ZipInputStream with an 8192-byte buffer and extracts it into destDir. "upZip" reads like a typo for "unzip". GetFiles returns the names, not the paths, of files in a directory that end in "." plus the extension. Its capital letter breaks Java method naming. Neither method changes behaviour, so I am renaming them to unzipFile and getFiles rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place.

The only callers I know of are in HotFixManager's unzip-and-verify step, and I update them in the same step. That class stores activity.getApplicationContext() in a field named activity, which suggests an Activity reference it doesn't hold. I rename the field to context and update every use: the SharedPreferences lookup, getExternalFilesDir, the resource strings, the permission check and the toast. Other callers elsewhere in the project still need a check. There is no new logic, so compiling plus the existing extraction and file-listing behaviour is what needs to hold.